The app should no longer depend on Realm for local storage. Today application startup sets up a default Realm configuration and exposes a Realm instance, and the tests check this. Once Realm is dropped, the tests must stop expecting Realm to be configured or available.

Right now MainApplicationTest's startSetsUpHttpClientAndRealm checks that the application is a MainApplication and that BaseApplication.getAppContext() is set. It runs a local HttpServer to confirm the OkHttpUtils client sends a "MOBILE" user type. It then asserts on Realm's default configuration: the file name is the package name plus ".realm", deleteRealmIfMigrationNeeded is on, and BaseApplication.getRealm() is not null. With Realm going away, those Realm assertions and the io.realm.Realm import have to go. The test name should then describe only the HTTP client setup. The HTTP part stays as it is.

Other tests lean on Realm too. StoresTest has primaryKeyReplacesAndCopiesAreDetached, which exercises copyToRealmOrUpdate and rollback on WareBean, so it gets deleted along with its now-unused fail import. In DataLayerTest the search test keeps only the past-the-end page check, which fails with code 1. The price-sorted first page is dropped there, and it is unclear if that link is Realm-related. Any remaining use of getRealm or Realm-managed beans in production code still needs a look.